On the 63-series serial link, the control frames that go out do not carry the current stick and button state. Also, every one-key command except flip gets stuck. Takeoff/land, lock/unlock, return, headless, follow and calibration stay raised in every later frame instead of dropping back after their short hold. Each one-key press should act as a brief pulse. Both devices should send the same freshly built frame, so the aircraft reacts once per press.

In the 63 branch of the send loop, each pass calls updateSendData and then hands serialdata to LW63SendSerialData. That happens once when controls are visible and once more when drawing is active. The comment at the end of updateSendData says it returns a fresh control frame in get_sendData, and that both send loops read that field. So the 63 path is sending a buffer that is probably not the one just built. I'll switch both sends to get_sendData and its length, so the 63 device sees the same frame as the 93 path. The 93 loop guards against null, but the 63 loop doesn't. It relies on updateSendData having just filled get_sendData, which is worth confirming.

The stuck flags come from updateSendData calling only checkSendOneKeyFlipTime. Each one-key flag works the same way. The check for lock, for example, holds the field at 1 while fewer than 1200 ms have passed since the press, then clears isOneKeyLock and sets the field to 0. Since nothing calls the other checks, their fields never go back to 0. I'd rather call every check from updateSendData before the frame is built than add timers. That way each flag is re-evaluated on exactly the frames that get sent. I'll update the comment in the lock check to match.

When both sends fire in one 50 ms cycle, the checks run twice. That's harmless because they compare timestamps rather than count frames. A test should press each one-key command and assert the field is 1 in frames built within 1200 ms and 0 afterward. It should also check that the bytes passed on the 63 path equal get_sendData.